ActivityCollectionBindingImpl and its sibling binding classes still import com.example.coloringezt.R and fill their static id-to-slot maps through R.id fields. We want these classes to stop depending on the R class while each view id keeps mapping to the same slot index, so that layout binding behaves exactly as it does today.

Today the static block in ActivityCollectionBindingImpl puts R.id values into viewIds. bannerLayout goes to 2, imgBanner to 3, and so on through tvCount at 9 and ad_view_container at 10. Slot 1 has no entry and is filled from the layout. The only reason the class imports R is these lookups. To drop that dependency, I write each resource id as its literal integer and remove the import. The slot indices and the slot comments stay exactly as they are. Looking ids up at runtime by name would also remove the import, but it adds string lookups during class init and could fail without warning on a typo. Literals keep the map a plain constant table.

The risk is drift. Each literal has to equal the id the resource table assigns now. Shared ids must match across every binding class: bannerLayout is 2131361904, ad_view_container is 2131361880, and imageView3, layoutGold, tvGold, tvTitle and recyclerView repeat too. So I update ActivityColoring, Work, Main, MainMain and Done together. A test should inflate each layout and check that every slot resolves to the expected view type.